Saved images are named only by the time of day, for example Image-14-05-09.png. Two saves within the same second get the same name, and so does a save at the same clock time on another day. The newer image then takes the place of the earlier one in the 酷盒/图片 folder, and the user loses a picture without any warning. Every tool that saves an image should give each save its own name, so earlier images are kept. Separately, the app's "share install package" copy should not leave file streams open when the copy fails.

In ShareRunnable, the save branch builds the file name as "Image-" plus SimpleDateFormat("HH-mm-ss") and hands it to ApiTextHelper.saveBitmap under "/酷盒/图片/". The comment there already says that saves within the same second share a name. That pattern also repeats every day, so a save at the same clock time on a later day produces the same name. Since the newer image replaces the earlier one, I want a date plus milliseconds in the name: "yyyy-MM-dd-HH-mm-ss-SSS". I am keeping the same "Image-" prefix and ".png" suffix so the names still sort and read as before. Checking for an existing file and adding a counter would be more thorough, but every call site builds the name inline, so changing the format string is the small fix that works the same everywhere. Two saves in the same millisecond could still collide. That is unlikely from user actions, and I accept it.

The same pattern appears in many activities: grey, sketch, blur, clarity, color make, photo view, draw, QR code, watermark, text, compress, TaskRunnable3, and the nine-grid splitter. In the nine-grid splitter the timestamp is a shared base name with "-1", "-2" and so on appended, and the compress activity writes ".jpg". All of them should use the new format, so names stay consistent across the app.

The install-package share copies sourceDir into the external cache with a manual read/write loop. It calls close() only after the loop, so an IOException in the middle leaves both streams open. I am moving both streams into a try-with-resources block around the loop. The loop, the 1024-byte buffer and the overwrite of the cache file stay as they are. A test should check that two saves in quick succession produce distinct files and that the name matches the new pattern.